When the advice-type popup closes because the user taps outside it or presses back, the screen that opened it is never told. Any state it changed for the open popup, such as a highlighted selector or arrow, stays stuck. The owner should be notified of these user-driven dismissals.

AdviceTypePopu extends PopupWindow but actually shows an inner popupWindow. That inner window is set outside-touchable and focusable, so touches outside it or the back key close it directly. Those dismissals bypass our overridden dismiss(), and nothing reports them to itemOnClickListener. That listener is the one channel the host already uses for item clicks, so it is the natural place to add a dismiss callback. I'll attach an OnDismissListener to the inner popupWindow that forwards to the listener, guarded by a null check.

Our own dismiss() also closes the inner window. The caller of dismiss() already knows the popup is closing, and a callback there could come back into dismiss(). So I clear the inner window's dismiss listener just before closing it programmatically. The catch is that the listener then stays null. I need to check whether the setup code runs again before each show. If it does not, outside taps after a programmatic close will stop notifying.

A test should check three things. An outside-tap dismissal fires the callback exactly once. Calling dismiss() fires nothing. A null listener does not crash.